SDK result codes are bare numbers scattered across the platform entry point, the core SDK class and the demo activity: -1001, 1001, 2001, -2003 and 3001. Callers have to memorise them, and a typo in one place would silently break the matching elsewhere. The codes should have shared, readable names that every sender and receiver refers to.

In DdyPlatform, a failed network check calls ddySDKCallBack.onInitResult(-1001) directly. A logout while not logged in calls DdyConnectSDK.onResult(3001, ...). DdyConnectSDK's onResult switch then matches those same literals to route the codes to the game callback. The values only agree because they are typed identically in each place. The companion changes move DdyConnectSDK and H5MainActivity onto named constants from DdyCode in the sdk entity package, so DdyPlatform should use them too. Otherwise it would be the one file still emitting raw numbers.

I'll import DdyCode and swap -1001 for DDY_SDK_INIT_FAIL and 3001 for DDY_SDK_LOGOUT_SUCCESS. The numeric values must stay exactly the same, because integrators may compare against the literals in their own callbacks. The constants must also be compile-time ints so the switch cases in DdyConnectSDK still compile. A test should confirm two things. With no network, onInitResult receives the init-fail code. Calling sdkLogout while logged out reaches the logout-success branch of onResult, which runs logoutSuccess().